Id 63, the all-attachments view model for a chat thread, is not built by this SwitchingProvider today. It should be built here with the other messages view models. Each all-attachments screen should get its own chat thread repository, so that file paging never carries over between screens.

In this SwitchingProvider, the nearby messages cases take everything from Provider fields on singletonComponent. Case 62 uses authRepositoryProvider, and case 66 uses roomsInfoRepositoryProvider and messageThreadRepositoryProvider. MessagesThreadAttachmentsViewModel needs a datasource.ChatThreadRepository, and no Provider field supplies one. I am adding a static provideChatThreadRepository on ViewModelComponentImpl. It builds a new ChatThreadRepository around provideMessagesRepository on every call, and case 63 calls it. I could instead add a singleton Provider field, like the thread repository uses. I am not doing that, because it would share one file-paging factory across every attachments screen, and one screen's invalidation would then reach the others.

I will cast activityComponent to ViewModelComponentImpl, the same way the forms case does. If that component is ever of another type, the cast fails at runtime. The old case 63 and its import come out of the other switch, and the import moves here, so the id is built in only one place. A test should check three things: id 63 returns the attachments view model, two requests get distinct repositories, and ids 62 and 66 still resolve as before.